The expedition carry dialog pre-fills its food, steel, oil, mineral and gold amounts from expedition data fields that no longer match how the expedition now stores its slot values. Reopening the dialog should show the amounts actually held for the expedition.

When the dialog is set up, it computes weightLeft from remainingWeight minus oilCost. It then seeds foodAmount, steelAmount, oilAmount, mineralAmount and goldAmount from the carryFood, carrySteel, carryOil, carryMineral and carryGold fields on expeditionData. The expedition data is moving to five generic slots, troopsA through troopsE, so the old carry fields are probably going away or no longer kept current. I am mapping the five amounts to the five slots in that order. The slot names are unclear for resources, but keeping one consistent order is what matters.

The weight calculation and the builder-clearing step stay as they are. I still need to check whatever writes these values back on confirm and uses the same A-to-E order, or amounts will shift between resources. A test should open the dialog on data with a distinct value in each slot and check that each resource shows its own slot's value.